Loading an exercise performance detail is wrong in both directions. When a copy is stored locally, the server is still called and its result always replaces the stored copy. If that server call fails, the error is returned even though usable local data exists. The server's detail should be preferred and kept fresh. The stored detail should be returned when the server call fails.

Inside doInBackground, the code first reads the detail from the database by exercisePerformanceId. If it finds one, it wraps it in a new OperationResult. Then it calls retrieveFromServer anyway and unconditionally overwrites operationResult. The database lookup therefore never affects what is returned, and a network failure surfaces as an error even when a local copy exists. The comment describes a database lookup before any server call, which the code does honour. I could make it truly local-first by returning early when the stored detail exists, but that would never refresh stale data.

So I'll call the server first and fall back to the database detail only when getOperationError() is non-null and the stored detail isn't null. If both fail, the server's error still goes back. The comment needs rewording to match the new order. A test should cover three cases. A server success returns the server result even when a stored detail exists. A server error with a stored detail returns that detail with no error. A server error with nothing stored returns the server's error.